The number of distinct coatings a weapon can hold is hardcoded in the inventory coating handler as one plus the Coating Capacity enchantment level. The capacity rule should live with the enchantment and be configurable, so that pack makers can tune coating slots without the handler drifting out of sync.

Right now InventoryCoatingHandler reads the Coating Capacity level from the weapon through EnchantmentHelper. It then sets maxCoatings to 1 plus that level inline, so level 0 allows one distinct effect and level 2 allows three. The formula is buried in event code. Any other place that shows or checks capacity probably repeats it, and nothing lets a config change it. I'd rather have one static getMaxCoatings(level) on CoatingCapacityEnchantment that every caller uses. By default it should keep the current 1 plus level result, and the handler should just call it.

The check itself stays as is: when existingCoatings.size() is at least the max, it plays the error sound. Extending an effect that is already present still bypasses the capacity check, since that branch returns earlier. Edge cases: a configured formula must never return less than 1 at level 0, and high levels should not overflow. I still need to check ItemCoatingConfig for the new option and find any tooltip code that repeats the old math. A test should confirm that the default gives 1 at level 0 and 3 at level 2, and that a configured value changes the limit the handler enforces.